The picker UI lambdas are typed against unclear short names such as W0.s_2 for the composer and g0_2 for the row scope. That makes the signatures hard to read and check. The top bar actions content and its sibling lambdas should use the real Compose types, Composer and RowScope.

CenterAlignedTopBarContent implements Function3 over a row scope typed as u0.g0_2 and a composer typed as W0.s_2. Nothing in its signature says what either one is. The body calls only z() and Q() on the composer and then passes it along, so naming the types changes no behaviour. Other picker files are moving to Composer, ColorScheme, FocusRequester and Shape in the same pass. This class must follow so its Function3 lines up with what e1.f_2.e expects in ProxyScreenContent.

I swap the g0_2 import for RowScope and add a Composer import. I leave the other W0 and S0 imports alone, because the body still calls helpers such as W0.Q and W0.z. The skip check on changed and 0x51 stays exactly as it is.

This is a type-only change, so the compiler is the main check. A test should show that the top bar still composes and that the search toggle still works.